The shop row binding still depends on a helper and an interface with unclear names instead of the standard AndroidX view binding API. Because of this, it can't be handled like our other bindings, and its inflate method only accepts a RecyclerView parent. Callers also have to cast the loosely typed fields themselves to reach the left and right product cards. I'd like the row to be a normal ViewBinding that can be inflated into any ViewGroup, and to expose both product cards with their proper type. Lookup behaviour and the missing-view error must stay the same.

Right now ProductsShopRowBinding implements t4.a_2 and finds its children with t2_2.B(id, rootView), imported from a compose platform package. It's unclear what either of those is. inflate takes a RecyclerView, casts it to ViewGroup for the inflater, and then looks up the guideline, product_left and product_right in turn. Before each lookup it moves missingId forward, so the NullPointerException names the first required view that is absent. The two product cards are bound to ShopProductItemBinding and stored in secondaryView and tertiaryView, which are typed as Object.

I'm moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same move DynamicFormItemBinding and ShopHighlightItemBinding are getting. The nested null checks and the missingId bookkeeping stay exactly as they are, so the error message is unchanged. One thing to watch: the argument order flips, with the root view first and the id second. Every call site needs that swap done carefully, though one argument is an int and the other a view, so a mix-up would fail at compile time rather than at runtime. I'm widening the inflate parameter to ViewGroup. Existing callers that pass a RecyclerView still compile, and the leftover cast becomes harmless. I also need to check that the class already provides the getRoot that ViewBinding requires.

To get rid of the casts scattered through callers, I'm adding two typed accessors for the left and right products instead of changing the field types. The fields are shared across several view types, so narrowing them would break the other row layouts. The edge case is that these accessors only make sense for the row built by inflate, which passes view type 4. On any other view type, secondaryView and tertiaryView hold something else, and the cast throws ClassCastException. The doc comments should say this, and callers should only use the accessors on shop rows. Adapter code that currently casts the fields should probably switch over, but it still needs a look.

A test should inflate layout_products_shop_row with a plain ViewGroup parent and check that both accessors return non-null ShopProductItemBinding instances wrapping the right child views. It should also cover a layout that lacks product_right and confirm that the exception message names that id.